The PDF stream object still calls the old writer and stream method names, and it still uses the old integer-object type for its deferred /Length. The writer, the in-memory buffer, the new compressing stream and the indirect integer object now expose a consolidated API, so this class no longer fits the code around it. Every stream object (page content, images, fonts) must still produce the same output. That means a dictionary with /Length written as an indirect reference, data filtered before it is transformed, "endstream", and the length object emitted after endobj with the true byte count.

Right now `PdfStreamObject.write` opens and closes its dictionary with `beginDictionary`/`endDictionary`, emits the keyword with `writeKeywordLine`, takes the raw output from `getStream`, and finishes with `newLine` and `writeText("endstream")`. Every length query, on the output stream and on the `PagedByteStream` buffer alike, goes through `getLength4`. The deferred /Length is a `PdfIntegerObject`. `writeKeyValueLine` calls `writeRaw`. The writer now uses `writeDictStart`, `writeDictEnd`, `writeLine`, `getOutput`, `writeNewline`, `writeString` and `writeFormattedValue`. Streams report their size through `getLength`, and the indirect integer used for lengths is now `TransformRecord`. So the cause is a mismatch with the reshaped API, not a logic fault in this class.

I'll move the class onto those names and leave its structure alone. I could add forwarding aliases to the writer so this file stays as it is, but that leaves two names for each operation. `PdfResources` and the TrueType font file are already being moved onto the new calls, so this file should follow rather than keep the old ones alive. The ordering stays as it is: the object key wraps the raw output first, and the filter wraps that.

The length calculation needs care. It records `getLength()` of the final stream before writing and subtracts it afterwards. The new `FlateStream` reports the target's length and position. Its `writeStream` writes the source and then flushes, which finishes the deflater and drains all remaining compressed bytes before the second measurement. So /Length counts the compressed (and transformed) bytes, which is what a reader expects. For uncompressed data the growth is just the buffer length. `createFilter` still returns no filter when the document check is enabled or the buffer is under 200 bytes, so small streams take the plain `write` path. The length object's value is still set after `endObject`, and the object is written at that point. In the TrueType font file, /Length1 now goes out as `getReference()` rather than `getString()`, which matches that object being written after the stream as an indirect object.

A test should write stream objects of fewer than 200 bytes, of at least 200 bytes with text compression on, and with an object key present. For each, parse the output and check that the indirect /Length value equals the exact byte count between "stream" plus its line end and the newline before "endstream". It should also check that compressed data inflates back to the buffer contents. For TrueType fonts, /Length1 should resolve to the raw font length.